Code that checks a room's channel type is inconsistent. Some call sites use a method-style call on the room, and others call a top-level function with the room as an argument. I want one idiomatic, property-style way to read a room's channel type everywhere, so callers read naturally and the forms don't keep diverging.

Today a room's channel type is read through `getChannelType` from `repository.matrix`. Most call sites use it as an extension call, as in `room.getChannelType()`. ChannelManagementActivity instead calls it as `getChannelType(mRoom)`. In Kotlin, a getter with no arguments that only derives a value reads better as an extension property. So I'm replacing it with `channelType` in the same package and moving every caller to `room.channelType`. This covers this selector view holder's `when`, the forward list, the QR code screen, the search result holder, the group adapter, the members button listener and channel management.

I'm not keeping the old function as a deprecated alias. A second name is exactly the inconsistency I'm removing. The nullable call sites like `room?.channelType` keep the same semantics, and comparisons against `ChannelType.PUBLIC`, `PRIVATE` and `SHARE` are unchanged. Other files probably use the old import too, so a full build has to confirm that none are left. Tests should check that `channelType` returns the same value the old function did for each type.